The test backend's doctor directory does not behave like the real service. A contracted hospital's department seems to list every doctor who has submitted a certification, even one still under review, and its member count does not reflect only approved doctors. A colleague found by search also lacks the hospital and department of their default practice place, and a doctor's home page does not show how many patients they have. The directory should expose only approved doctors, count them correctly, and carry practice place and patient count, so the doctor journeys are tested against realistic data.

Today the J4 journey logs in one doctor, 卫医生, submits a certification for 中医医院 / 中医内科, and then checks that the department lists that doctor. Because only one doctor ever certifies, the test cannot tell whether the department filters on review status. The fake backend probably lists any doctor whose certification names the hospital and department. That would put a doctor whose certification is still pending in front of colleagues, which the real back office does not allow.

To show this, I have two doctors certify in a loop, 孔医生 and 卫医生, with identical fields. I then set 卫医生's stored doctor record to status "2" through find("doctor", "phoneNo", ...).put, standing in for the back office approving him, and I leave 孔医生 pending. The test then pins two things: the department row's tv_num reads "(1)", and the department's list adapter holds exactly one doctor once its header and footer views are taken out of the count. Comparing against getHeaderViewsCount and getFooterViewsCount keeps the assertion from depending on how many decoration rows the list has. The first row must still be 卫医生 with "申请关注". The backend side then needs to filter and count on the approved status. I still need to check whether status is stored as a string everywhere, so that "2" matches.

The colleague search flow has a similar gap. The search row's tv_hospital should show the found doctor's default practice place as "第一人民医院  内科", with two spaces between hospital and department. I assert that exact text, so I have to check how the backend joins the two fields. The doctor home page should show "患者数 1". To give 郑医生 a patient, I register one through the testing AppSession right after his login, using a new addPatient helper. The helper probably ties the patient to the doctor who is currently logged in, so the call has to come before switching to 蒋医生.

Besides the test, the fake backend has to produce all of this: department doctor lists and counts limited to approved doctors, practice place fields on search results, and a patient count on the doctor home response. I want the tests to pin the exact strings the UI renders, not just whether the views are present, so that a formatting regression in any of these fields is caught.